The input-text dialog, like the privacy and tips dialogs, no longer compiles because its view lookups come back as nullable types. The build, and the new Robolectric tests that drive these dialogs, need to work again. Confirm, cancel and text entry must behave exactly as before.

In `InputTextDialog` I look up `dialog_input_text`, `protocol_agree` and `protocol_cancel` with `findViewById` and use the results directly. The agree lambda reads `inputText.text` at click time. `Dialog.findViewById` is probably now seen as returning a nullable type, so these dereferences fail to type-check. `PrivacyDialog` and `TipsDialog` use the same pattern and need the same fix.

A safe call (`?.`) would compile, but if the layout ever lost one of those ids the click listeners would silently go unwired and the dialog could not be confirmed. `requireViewById` depends on the minimum API level, which I would still need to check. So I use `!!`, which fails loudly if the view is missing. That matches what the code already assumed, and behaviour does not change. The tests should check that typing text and pressing agree passes that exact text to `onConfirm` before `dismiss`, and that cancel calls `onCancel`.